The in-app update check and the JavaScript bridge report a hardcoded version, 3.1.0 / 30100, instead of the real build version. After any version bump, the update dialog and the web layer show stale numbers and compare against the wrong code. The reported version should always match the installed build.

Right now AppUpdateChecker compares the manifest's versionCode against the literal 30100. It decides "already latest" when remoteCode <= 30100 and forces an update when 30100 < minSupportedVersionCode. The "latest" dialog formats update_latest_msg with "3.1.0" and 30100. BuyuBridge repeats the same literals in its capabilities object and in getVersionName/getVersionCode. None of this follows the Gradle version, so once versionCode moves past 30100, the checker offers updates the user already has and misjudges the forced-update threshold.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere instead of adding another shared constant. That way the build file stays the single source and nothing can drift again. Both files need it. I should confirm that BuildConfig generation is enabled in the module. The comparison operators stay the same, so equal codes still count as latest. A test should pin that remote == VERSION_CODE yields "latest", remote > VERSION_CODE offers an update, and minSupportedVersionCode > VERSION_CODE forces it.